When WeChat delivers a request instead of a response, the WeChat entry activity only logs it. No result is reported and the activity never finishes, so it stays open and the caller waits forever. Every incoming callback should end with a reported outcome and a closed activity.

Today handleWechatIntent leaves finishing to the callbacks whenever handled is true. Only onResp actually finishes, though. onReq logs the type and transaction and returns, so a handled request leaves a blank activity on screen and nothing reaches the receiver. The fix is for onReq to report a failure through dispatchResult with empty values and an "unsupported wechat request" message, then call finish. The handleWechatIntent comment then needs to name both callbacks. I'm not adding real request handling, because nothing here consumes requests. The same gap exists in the sibling WXEntryActivity classes, so they get the same change.

In dispatchResult, the forwarding intent currently goes only by the aegisofficial://wechat-callback data. I'll also pin it to getPackageName() so that only our own matching activity receives it. A test should check that onReq, with a null or a real BaseReq, dispatches exactly one failure result and finishes. It should also check that the forwarded intent carries our package.